When the home page is torn down, for example when the screen rotates and the activity is recreated, the timers that drive its banner and pager auto-scroll keep running. Each recreation leaves more orphaned threads ticking against a dead view, which wastes resources and may touch views that no longer exist. The home page fragment should stop all of its periodic timers when its view is destroyed, and a test should prove the old page's timer threads end after a rotation.

In V4HomePageFragment, onDestroyView already cancels its outstanding async work (startMessagecont, addFavor, shareTask) and then unbinds the views. It never touches mBannerTimer or mTimer. These are probably java.util.Timer instances started when the pager content is set up. A Timer owns a background thread that lives until cancel() is called, so after a recreate the old fragment's timers survive and the new fragment starts its own. The fix belongs in that same teardown block. I'll cancel each timer behind a null check before unbind, because either one may never have been created if the data hadn't loaded yet. I could cancel the scheduled TimerTasks instead, but that leaves the Timer thread idling forever, so cancelling the Timer itself is the right level.

The test goes in the existing rotation test in MainActivityTest, which already builds the activity, settles the backend, recreates it and checks the restored pagers. I'll add a helper that collects the live threads whose names start with "Timer-", the default name java.util.Timer gives its thread. I take a snapshot before setup and subtract it from a snapshot taken after settling. That isolates the threads this page created, and the test asserts that set isn't empty, so it can't pass vacuously.

After the recreate, the test waits until none of those threads is alive. Timer.cancel() lets the thread exit asynchronously, so the test uses Backend.waitFor rather than checking immediately. Both cancel calls are needed: cancelling only one of the two timers would leave that page's threads alive and fail the wait. New timers started by the recreated page don't matter, because the test only tracks the earlier set.